Ad request timeouts are picked from a single global request-timeout setting, whatever the device's connection is. Slow mobile links should get timeouts suited to their speed and fast links theirs, so ads are neither cut off too early nor kept waiting too long.

Today DeferredAdProvider and TimeoutAdProvider both pass AppContext.get().settings().requestTimeout() as the speed argument to AdLimits.timeoutFor. That method treats the value as a 1-based speed class that indexes CASES at speed - 1, so a value of 0, a negative value or one past the table throws ArrayIndexOutOfBoundsException. A settings value is the wrong input here. The lookup should follow the live connection instead. I want a static helper on AdLimits that reads the subtype from AppContext.getNetworkMonitor().getState() and maps it to a class: Wi-Fi, Ethernet, 4G and LTE give 4, 3G gives 3, 2G gives 2, and anything else gives 1.

Keeping the mapping in AdLimits, next to timeoutFor, means both providers call the same code. The default branch of 1 keeps the result always in range, as long as CASES has at least four entries, which I still need to check. Both providers then swap their settings call for this helper. A test should feed each subtype through a stubbed network monitor, assert the class it gets back, and confirm that an unrecognised subtype gives 1 and never throws.